The career counselling view model no longer compiles, because the response type it inspects now exposes its success check as a function and not as a property. Paging for top professionals, trending jobs and the per-category user suggestion banners should build again and behave as before: pages are marked finished only after a successful response.

In CareerCounsellingViewModel, each paginated switchMap hooks the repository's LiveData and reads response.isSuccessful as a property. Only inside that branch does it call finished on the trigger. Other call sites in the project, such as PeopleInCompaniesViewModel and the job referral categories fragment, are also being moved to call isSuccessful() and isError() as functions. So the resource type's success check is probably a function now, and the property access here stops compiling. The fix is to call isSuccessful() in all three hooks: topProfessionals, trendingJobs and the category-specific user suggestions.

I am not touching the logic inside the branches. Completion stays tracked per category id for trendingJobs and the suggestions trigger. An empty page still marks a list complete. A failed request still calls neither finished nor the completion marking, so failures keep their current behaviour. Any remaining property-style use of the success or error check elsewhere still needs a look. A test should confirm three things: a successful response marks the page finished, an empty successful page stops further paging for that id only, and an error leaves the trigger unfinished.